The search page's time and location rows never fill in. When the fragment's view is created, and again whenever a memory-updated event arrives, the code means to load the album list and the pending location data, but nothing is actually loaded. The rows stay empty, and reloads triggered by memory updates have no effect. The page should load both data sets on view creation and refresh them on each memory update. It should keep receiving events only while its view exists, in line with the event-bus registration used elsewhere in the project.

Today, each `viewModelScope.launch` block in `TimeLocationFragment` contains only a constructor call: `LoadPendingLiveDataAction(viewModel)` or `LoadAlbumList(viewModel)`. Building these objects does nothing unless the work is invoked, so the coroutines start and finish without loading anything. The observers on the time and location LiveData are attached correctly, but they never get a value. That explains the empty rows on first display and the missing refresh in `onMemoryUpdatedEvent`.

For the album list, the view-model package offers `loadAlbumList` as a suspend extension on the view model, so I call `viewModel.loadAlbumList()` directly and change the import. I do not want to keep a wrapper object that is easy to create and forget to run. For the pending location data, `LoadPendingLiveDataAction` stays a class, so I invoke the instance with `LoadPendingLiveDataAction(viewModel)()`. I should confirm that it declares a suspend `invoke` operator that performs the load. The ordering stays as it is: the album load is still launched after the time observer is attached, as the existing comment requires, and the pending load still comes after the location observer.

Event-bus registration moves from the `util.registerEventBus` and `util.unregisterEventBus` helpers to `CoroutineUtils.register` and `CoroutineUtils.unregister`. This matches what the surrounding code now uses. I need to check that these calls register with the same bus that posts `MemoryUpdatedEvent`; otherwise the `@Subscribe` method goes quiet. Registration is still paired across `onViewCreated` and `onDestroyView`, so events arrive only while the view exists. The comment above the register call still names `unregisterEventBus` and should be reworded. Several other fragments and activities are being moved to similar direct calls and property access, so this fragment fits that wider cleanup.

A test should create the fragment with a fake view model and assert two things: the time list gets its album-list result, and the location list gets the pending data. It should then post a `MemoryUpdatedEvent` and check that both loads run again. It should also check that no event is handled after `onDestroyView`. The edge case is a view destroyed while a launched load is still running. Because the work runs in `viewModelScope`, it outlives the view, and delivery relies on the lifecycle-bound observers.